The session tasks in the plugin refer to the FFmpegKit session classes and executor methods by short, unclear names like h_2 and FFmpegKitConfig.r. It is hard to tell what each task runs or how it maps to the Flutter method calls. The code should use the library's descriptive names.

SessionRunTask currently holds an h_2 session and, in run(), calls FFmpegKitConfig.r(session). Once that call returns, it reports null through callback.sendResult. The plugin builds this task for "ffmpegSessionExecute", so h_2 is FFmpegSession and r is ffmpegExecute. I am renaming the field type, the constructor parameter, the import and the javadoc to match. The behaviour stays the same: the session runs synchronously first, then the null result goes out. I am not restructuring the tasks, only making the names readable.

The same renaming is needed elsewhere. SessionCloseTask should use FFprobeSession and ffprobeExecute. SessionCommandTask should use MediaInformationSession and getMediaInformationExecute, and its int field becomes waitTimeout. FFmpegPlugin's imports and switch need the new names too. The task class names are probably misleading, especially SessionCloseTask, but I'm leaving them for now. A test should check that each method name builds the right session type and that the null result is sent only after the execute call returns.